Candidate lookups in the candidate database manager return objects with every field empty. Whether I fetch one candidate or a list, the phone number, recommender's phone number, status, create time and last-update time are all unset, even though the rows exist in the table. List queries give the right number of entries, but each is blank. Screens and logic that depend on candidate data therefore show nothing or act as if no candidate was recorded. The three query paths should return the values actually stored for each matching row. A single lookup with no match should still return an empty object, not null.

The manager has three read paths. One builds a single CandidateInfo and loops over the cursor. The other two create a new CandidateInfo per row and add it to a result list. In all three, each setter is fed from the same object's own getter: setCandidate_phoneNum(candidate.getCandidate_phoneNum()) and the same pattern for the recommender phone, status, create time and last-update time. On a freshly constructed object that is a no-op. The cursor is advanced but never read. That is why list sizes look right while every entry is blank.

The fix is to fill each field from the current cursor row. I'll look columns up by name with getColumnIndex, using CANDIDATE_PHONENUM, RECOMMENDER_PHONENUM, CANDIDATE_STATUS, CREATE_TIME and UPDATE_TIME. The status is read with getInt and the rest with getString. I prefer name lookup over fixed positions like getString(0) because it does not depend on the column order of each select. The notice manager already reads its cursor by name the same way. I'm keeping the three blocks parallel rather than pulling them into a shared row-mapping helper, so the change stays small. A helper would be a reasonable follow-up, since the same five lines now appear three times.

The edge cases all come from the lookup. getColumnIndex returns -1 when a column is missing from the result set, and reading at -1 fails. I still need to check that each query selects these exact columns, or uses select *, and that the names match the candidate table's schema as created. The last-update field comes from UPDATE_TIME, not from a column named after the field, so that mapping is worth confirming against the schema. A NULL status reads as 0 through getInt. A NULL text column gives a null string, which callers may need to tolerate. In the single-candidate method the loop overwrites the same object on every row, so with several matches the last row wins. With no match, the object stays empty and non-null, which the existing comment promises.

Nothing outside this class should need to change, because the method signatures and return types stay the same. Callers that worked around blank results may behave differently now that real data comes back. That is worth a quick check where candidates are displayed or their status is branched on.

A test should insert a candidate row with distinct values in all five columns and query it through each of the three methods. It should assert that every field round-trips, with status as an integer. It should confirm that a lookup with no match returns a non-null, empty object. With two rows inserted, the list methods should return two entries carrying their own distinct values, not copies.